When an album finishes loading for a data source, the source keeps a stale album name, and whoever asked for the load is not told. After a load, the source should show the loaded album's name, and any given callback should run so the caller can react.

Today Listener2 is an interface whose default methods do nothing: modelChanged, modelReset, the layer add, remove and update events, and handle(Event3). It does nothing after an album load. I want to reuse the name as the small action Album#load runs once it is done. I make it a class implementing Runnable, because a completion step is a plain task with no event argument. It holds the DataSource and an optional Runnable. When it runs, it copies source.getAlbum().getName() into setAlbumName and then calls the listener. The name is copied first so the listener already sees it.

Turning an interface into a class breaks anything that implements it or relies on its defaults. I still need to check every user and move those callbacks elsewhere. Each reference probably has to be fixed one by one. A null source, a source with no album, and a null listener must all be tolerated without failing. A test should check three things: the album name is copied, the listener runs after the copy, and each null case passes quietly.